The private helpers in the web page screen have misleading names. The method that applies the WebView settings is called isTranslucentOrFloating, and the method that goes back in page history or closes the screen is called setUnspecifiedOrientation. Both read like window or orientation checks and say nothing about what the methods do. The names should describe the real behaviour so the toolbar, back-key and setup code can be read and maintained without guessing.

In this activity, initToolbar calls isTranslucentOrFloating before it attaches webViewClient and webChromeClient and loads dataUrl. That method disables long-press handling and, going by its Javadoc, turns off caching, enables JS and extends the user agent. setUnspecifiedOrientation calls mWebView.goBack when mWebView is non-null and canGoBack is true, and otherwise finishes the screen. Both the R.id.toolbar_left click and onBackPressed reach it, and onBackPressed does not call super. Neither name matches the body, and the same two names appear in several other activities for unrelated work such as paging and text watchers, which makes searching the project confusing.

I'll rename them to configureWebSettings and goBackOrFinish and update the three call sites. The onBackPressed comment names the old method, so I'll update it as well. Bodies, call order and the settings-before-clients ordering stay exactly as they are, so this is purely a rename. The methods are private, so nothing outside this class can reference them, and a compile check is enough. Any test would only confirm that back and the toolbar still go back in history first and then finish.